The affiliation entity exposes a full set of public getters and setters, including ones for the affiliation number, dates and status that callers do not seem to need. I want its public surface trimmed to the accessors actually used, keeping the persisted fields intact.

Right now Afiliacion has getters and setters for every field: numAfilicion, fechaAfiliacion, idUsuario, estadoAfiliacion and fechaFAfiliacion. The mapping annotations such as @Temporal sit on the fields, so the persistence provider probably uses field access and does not depend on these methods. I plan to keep setNumAfilicion, getIdUsuario and setIdUsuario, and drop getNumAfilicion plus both accessors for fechaAfiliacion, estadoAfiliacion and fechaFAfiliacion. The fields and their annotations stay as they are, so the stored columns should not change.

The risk is code that reaches these values by reflection or by property name instead of a direct call. A JSON or bean-binding layer, views that read properties like estadoAfiliacion, or queries that assume property access would quietly lose or break on these values, and a compile would not catch it. I still need to search the project for such uses before I remove anything. A test should persist and reload an Afiliacion and check that the dates and status survive the round trip. It should also pin down whatever serialized form of the entity other code relies on.